The bank account detail list plugin builds its paging data provider using redundant local copies. finalEndDate duplicates endDate, and rowFilters inside the provider only renames rowQFilter. These copies make readers wonder whether the values differ, and they add clutter next to the copies that are genuinely needed. The redundant copies should go, as part of a small tidy-up of several plugins, so the query code is easier to follow. Both the database and the bank queries must behave exactly as they do now.

The anonymous provider runs one of two queries. If the cached "source" is empty, it calls detailInfoService.selectForPageAllowNull with the date range, the key-repeat flag, a filter list, the page and the sort info. Otherwise it calls getDetails against the bank. For the end date it passes finalEndDate, a copy made just before the provider is built. For the filters it passes rowFilters, which is only an alias assigned from rowQFilter inside the provider. startDate is already captured directly. So the end-date copy appears to add nothing, and the filter alias certainly adds nothing.

I plan to pass endDate straight into both calls and rowQFilter into the database call, and drop the two extra locals. The comment "Effectively final copies…" stays, because finalAcntNo, finalBankVersionID, finalBankName and finalCurrency remain. Those source variables are probably reassigned earlier in the method, so they can't be captured directly. I am not touching them. The one real risk is capturing a variable that is not effectively final. Before relying on this I need to check that neither endDate nor rowQFilter is reassigned anywhere in the method. If either is, the compiler will reject the capture, so a clean build settles it.

Nothing else needs to change. The values passed to both calls are the same objects as before, so no new edge cases arise. The "downloadFromBank" check and the cache reset of "source" are unaffected. Companion cleanups in other plugins are similar small removals of redundant assignments and comparisons. A test here should pin down that, for a given date range and filter list, both the database-paging path and the bank path receive the same end date as before, and the database path the same filters, with the same dataCount and rows.